The live-data observer registration in MemoryRecordEditBinding still refers to the unclearly named Y5.d_2 listener-factory type and to updateRegistration. Bring it in line with the renamed binding API so that field 0's alarmSet observer keeps registering and re-registering correctly.

Right now the block that (re)registers the observer for field 0 sets mInLiveDataRegisterObserver to true and reads ViewDataBinding.CREATE_LIVE_DATA_LISTENER into a local typed as Y5.d_2. When alarmSet is non-null it looks at mLocalFieldObservers[0]. If that slot is empty, it calls updateRegistration. If it holds a WeakListener whose mTarget is a different object, it unregisters that listener first and then calls updateRegistration. The type name is unclear. The binding base layer probably exposes this factory as CreateWeakListener and the registration method as registerTo, so I'm switching the local's type and both call sites to match. I also need to import app.binding3.CreateWeakListener.

Nothing else in the logic changes. The null-alarmSet branch, the identity check against mTarget, and the try/finally around the flag all stay exactly as they are. I still need to confirm that CREATE_LIVE_DATA_LISTENER's declared type is CreateWeakListener and that registerTo takes (int, Object, CreateWeakListener). Otherwise this won't compile. Other bindings that still call updateRegistration will probably need the same rename. A test should check three cases: a fresh alarmSet registers a listener in slot 0, a different alarmSet swaps the listener's target, and the same alarmSet leaves the existing listener untouched.